The page save task is hard to read and maintain because the methods it calls on the source item, the constraint items and the location have one- or two-letter names. Calls like `a(...)`, `e(...)`, `h(false)` and `ak()` give no hint of what they do, so anyone working on saving has to open each callee to follow ID assignment, constraint traversal, error reporting or relocation collection. These methods should have descriptive names that say what they do, at every call site. Saving, header output and relocation results must behave exactly as they do now.

The save task calls several methods with terse names. It calls `a(new AtomicLong(0), 1)` on an `AxisItem` before writing the header, and `e(...)` on an `AxisItem` with a lambda both in the model-detection check and when building the relocation map. It calls `h(false)` on the location in `logErrors` to get a `Matrix` it reports as the session error. When building the header it uses `ak()` and `a(true)` on the location, and on a `ConstraintItem` it calls `a(relocations, outputFile, outputTarget.toPath(), tempDir, copyData)`. From how they are used, these assign IDs, visit each constraint, fetch a reference error, return a name, return a directory string and collect path relocations.

The problem is the declarations, not this file, so I want to rename each method where it is declared and let every caller change with it. I could add well-named wrappers that delegate to the old methods, but then two names would mean the same thing and the short ones would still spread. Comments at the call sites would drift. A real rename fixes the problem once. So the names become `assignIds`, `forEachConstraint`, `getReferenceError`, `getName`, `getDirectoryString` and `collectRelocations`.

I have to be careful with overloads. `a` exists on `AxisItem`, on the location type and on `ConstraintItem`, and these are unrelated methods that only share a letter, so each rename must target one exact signature and not every `a`. The lambda passed to `forEachConstraint` calls `item.a(...)` with the relocation arguments. That is probably the same `ConstraintItem` method, so it has to become `collectRelocations` too. Any other overloads of these letters on those classes stay as they are unless I check them separately. Other files that call these methods need the same update, and that still needs a full search of the project. Names I am not touching here, such as `detected.a()`, `Angles.k` and `Var5`, stay unclear for now.

Behaviour should not change at all, so tests should pin the current results rather than look for anything new. Saving an `AxisItem` should still number IDs starting from a zero counter with the argument 1. The header should still contain the location name and directory string in the same places. `logErrors` should still append the reference error when there is one. The relocation map for both `ConstraintItem` and `AxisItem` sources should contain the same entries as before.